The app hardcodes the portal base URL, the "player" flavor and version "1.0.0" in the FCM token registration and in several other places. Builds for other flavors or later versions therefore report the wrong identity and may point at the wrong server. These values should follow the actual build.

Right now TokenSync builds its registration endpoint from a literal portal URL. It posts "player" as the flavor and "1.0.0" as the version, and sends "1.0.0" again in the X-App-Version header. Every build, whatever its flavor or versionName, registers its push token as a 1.0.0 player build against that one host. MainActivity, JsBridge, CrashReporter and the messaging service repeat the same literals, so fixing only this file would leave those call sites disagreeing. I'll read everything from BuildConfig instead: BASE_URL, FLAVOR and VERSION_NAME. That is the same source the update check and crash keys will use.

BASE_URL probably has to be declared per flavor in the Gradle config. The code relies on it, and that still needs checking. I keep the trimEnd('/') so a trailing slash in the configured value still yields a single slash before "api/fcm-register/". The Referer header also uses baseUrl, so it now follows the configured host. A test should check that the form fields and the header match BuildConfig for each flavor, and that the URL is formed correctly with or without a trailing slash.